When JogDismissUnlockButtons is created in code rather than inflated from XML, the setup that normally runs after inflation never happens, so the buttons are left half-configured. The view should be fully usable whichever way it is created, including through its three-argument constructor.

Both the single-argument constructor and the three-argument constructor call super and then initView(context), and then stop. Some of the view's setup probably lives in onFinishInflate. That hook only runs when a layout inflater builds the view, so a view made with new skips it. The fix that disturbs the least code is to call onFinishInflate() explicitly at the end of those two constructors, after initView, rather than moving its body elsewhere.

I still need to check whether a two-argument constructor exists and whether it delegates to the three-argument one. If it does, an inflated view would run onFinishInflate twice, once from the constructor and once from the inflater, so that body must tolerate repeat calls. In onLayout, every child is laid out at 0, 0, right - left, bottom - top. I'll reword the comment there so it says children fill the view in its own coordinates rather than getting the passed-in bounds. A test should build the view in code and confirm it behaves the same as an inflated one.